The interface shared by all splash-ad network adapters has an unclear name, SplashAd2, which says nothing about its role as one network's splash source picked by the splash manager. It should get a descriptive name, and every adapter, including the Ubix one, should follow.

UbixSplashAd imports ads.baidu.adapter.SplashAd2 and implements it alongside UMNSplashListener. That interface has a single show() method and stands for one network's splash source: it loads when built and shows when the splash manager picks it. The name "SplashAd2" hides that role, and the "2" reads like a leftover version marker. So the interface is being renamed to SplashAdSource, and every implementer and user has to move with it.

For this file, that means changing the import and the implements clause. The class body stays as it is, since show() keeps its signature. The same edit is needed in the other adapters: Baidu, Kuaishou, GDT, JD, Huawei, the Halomobi SplashAdapter and CSJ. SplashAdManager also needs it, in its adViews map and in the local variables that read from it. A stray reference to the old name anywhere breaks the build, so a full compile is the check. No behaviour changes, so existing splash tests should pass without changes.